Null-argument checks in the ad load and show callbacks go through a helper in the ad.widget.show package, and its method names are inconsistent (checkParameterNotNull in some places, checkNotNullParameter in others). We want all of these callbacks to use the standard Kotlin runtime null check, so there is one well-known contract and the local duplicate can eventually go.

In BackupAdListener, onBackupLoaded checks adNetwork and onBackupLoadFail checks adNetwork and error with Preconditions.checkParameterNotNull before logging through the controller and reading the callback from the holder. Other callbacks in the module call Preconditions.checkNotNullParameter, so the helper exposes two spellings of the same check. The Kotlin runtime already ships Intrinsics.checkNotNullParameter. Keeping a parallel helper means two places to maintain and a chance that its exception type or message drifts from what Kotlin callers expect. I am switching to Intrinsics rather than settling on one of the two Preconditions names, because that removes the duplicate instead of just tidying it.

Here only the import and the three call sites change. The parameter names passed as messages stay the same, and the checks still run first, before any logging or holder access. JobHolder still comes from ad.widget.show. The same swap is needed in the sibling callbacks, and in places that use the local Unit and Result, which move to kotlin.Unit, kotlin.Result and ResultKt. Whether anything else still uses Preconditions needs a look before that class can be deleted. A test should pin down two things. A null adNetwork or error should throw before logError or logInfo runs. Non-null arguments should still notify the callback and reset the loading flag as before.